The web view sets up its WebSettings through indirect helpers: a WebSettingsHelper call for the Lollipop mixed-content setting and an unclearly named android.support.v4.view.c_2.r call for media playback. A reader can't tell what each one configures. The web view should make these settings explicitly and readably, with the same behaviour as before.

Right now the constructor path calls WebSettingsHelper.applyLollipopSettings(webSettings) under a LOLLIPOP guard. setupSettingsCompat calls android.support.v4.view.c_2.r(webView.getSettings()) under a JELLY_BEAN_MR1 guard. Neither name says what it sets. Other call sites are being cleaned up the same way, and they make the intent clear. The privacy activity replaces a mixed-content helper with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The video dialog replaces the same c_2.r call with setMediaPlaybackRequiresUserGesture(false). I will inline those two platform calls here and drop the compat import.

I am keeping the existing SDK guards exactly as they are, so the calls still run only on the API levels they already run on. Wrapping them in a new local helper would bring back the same opacity. Whether WebSettingsHelper and c_2 still have other callers needs a look before either is removed. A test should check that on API 21+ the settings report MIXED_CONTENT_ALWAYS_ALLOW, and that after setupSettingsCompat on API 17+ media playback does not require a user gesture.